When the rename/download dialog reports that a link is already downloaded, confirming it starts the download over again. Confirming should open the file that already exists. The dialog should also carry the full link and the right download id into its view model, and it should close when the view model says it is finished.

Right now the dialog copies `args.downloadUrl` and `args.downloadData` into the view model's `downloadUrl` and `downloadData` values. It then registers itself with `setCallback(this)`. When `onDownload` fires for an existing download, it calls `vm.startDownload`, which re-downloads something that is already on disk. The arguments have changed to carry a `DownloadLink` under "link", plus a `downloadId` and "download" data, each with a default. So passing a bare URL string no longer fits.

I'll set the link and the data through the view model's LiveData holders and register the dialog with `setView`. I'll also give `vm.model.id` the download row's id, falling back to `args.downloadId` when there is no data. That fallback matters because every argument is optional, so the id may be `0L`. `onDownload` will call `vm.openFile` instead of `startDownload`. The contract gains a `close()`, which the dialog implements by dismissing itself.

The view model needs matching members: `downloadLinkLiveData`, `downloadDataLiveData`, `setView`, `model` and `openFile`. Those still need a check. Tests should confirm three things:
- confirming an existing download opens the file and starts no service;
- `close()` dismisses the dialog;
- the id falls back correctly when `downloadData` is null.